The automation execution trait's attribute parser refers to its protobuf message by a name that says nothing about what it holds, and so do the other call sites. Readers should be able to tell which message is being encoded and parsed, with no change in behaviour.

Today `AutomationExecutionTrait.Attributes` encodes by taking a builder from `zzawa.zzd()` and setting only the running flag. It builds with `zzJ()`, casts to `zzawa`, and serialises with `zzac()`. `executionCount` is never written. `parseFrom` calls `zzawa.zzc(bytes)` and builds `AttributesImpl` from `zza()` and `zzb()`, and it declares `InvalidMessageException` for Java callers. The name `zzawa` is unclear. A reader has to trace the calls to learn that it is the automation execution attributes message, and `AutomationCommandClient` uses the same class when it parses an empty default message.

I am renaming the class to `AutomationExecutionAttributesProto` and updating every reference. An import alias would only clarify this one file and leave other files with the bare name. Sibling traits such as video analysis, Matter mapping, structure creation and granted permissions are getting the same treatment. The accessor and builder method names stay as they are, so encoding and parsing should behave exactly as before. A test should pin this down with three checks. A round trip keeps `running`. Encoded bytes are unchanged. Malformed input still raises `InvalidMessageException`.